The expression evaluators take their variable scope as a parameter of type `dr`. That name says nothing about the role, so the evaluation code is hard to read and maintain. Every evaluator should refer to the scope type by a name that says what it is: a scope.

Every expression node in the bridge package, for example `CompositeAccessor.evaluate`, accepts a `dr` from the `sdk.i` package. It is the variable scope that expressions read from and write to; here `scope.ﾒ(keyPart.getName(), result.getValue())` stores the resolved value under a name. The class name `dr` is unclear. Renaming it to `Scope` makes signatures like `evaluate(Scope scope, EvalScope manager)` read naturally. I am keeping the parameter names as they are, since other evaluators use `data` or `variables`. A broader rename of those parameters would only add noise.

The change is purely a type rename, so nothing behaves differently. It still has to reach every reference at the same time: the abstract `Expression.evaluate`, `Accessor.resolve`, and every override, including `ExprNode`, `WhileExpr`, the accessors and the binary expressions. Otherwise overrides stop matching and compilation fails. The compiler is the main check. Existing evaluation tests should pass unchanged.